The dynamic comment page has fallen out of step with the shared refreshable list component and the item and reply callback interfaces it implements. Those shared pieces were reworked across the app: the data helper, the list's reload entry point, the item-selection callback and the reply collapse/expand hooks now have different method names. As a result the page no longer builds. It should compile against the current shared API and behave as before: loading comments by page, reusing a single adapter, handling item taps, and collapsing or expanding replies. The empty-dynamic-id case must also keep working.

The comment page fills `commentList` through an anonymous `CommonRefreshView.DataHelper`. Today it overrides `load` and `createAdapter`, and it calls `commentList.loadData()` both at setup and from its own `refresh()`. The page also implements an item callback through `call(info, pos)` and two reply hooks, `onReplyClicked` and `onMoreClicked`. The shared layer now names these differently. The other holders being migrated show it: `DataHelper` exposes `getAdapter()` and `loadData(page, pageSize, DataCallback)`, and item clicks go through `IndexedCallback.onItemSelected`. So none of the page's overrides match any more. The fix is to rename the overrides to `loadData`, `getAdapter`, `onItemSelected`, `onCollapseClick` and `onExpandClick`, and to trigger reloads with `commentList.refresh()`.

I am keeping the method bodies as they are. The lazy adapter creation stays as it is, so repeated loads still share one adapter along with its listeners and voice state. The throttled item tap stays. Collapse still returns early when a comment has no parent, and expand still asks for the parent's current child page. I considered adding adapter methods to bridge the old names, but every other caller is moving to the new interface, so a bridge would only leave two vocabularies in place.

There is one behavioural detail. When `dynamicId` is empty, the helper currently calls `callback.onEmpty()`. Against the reworked `DataCallback` I route it through `onFailure()` instead. The comment there says the list should go straight to its empty state, so I still need to check how `CommonRefreshView` renders a first-page failure and confirm it matches that intent. A check should cover an empty id, a normal paged load, and that collapse and expand still work on nested replies. Other implementers of these interfaces, such as the reply adapter, probably need the same renames.